The view model that drives the channel list screen is called `ChannelViewModel`, a vague name that hides which screen it belongs to. Rename it to `ChannelListViewModel` so its role is clear, and have every screen class that holds or receives it use the new name consistently.

ChannelSelectAction keeps a LiveState, an int kind, and a reference to the view model in its channelActions field. Today both the field and the constructor parameter are typed as ChannelViewModel, imported from net.galteto.signaliptv.ui. Once the class becomes ChannelListViewModel, this file won't compile until the import, the field type and the parameter type all change. Behaviour stays the same: the constructor still stores kind, channelState and channelActions exactly as before. I'm keeping the field name channelActions and the parameter name channelViewModel, because renaming them too would spread the change with no benefit.

The same type swap is needed wherever the view model is captured. That includes ChannelListContent2, ScreenContent2, ScreenRenderer and ScreenStateUpdater, along with any other callers that build ChannelSelectAction. Those probably need a search to find them all. No new test is needed. A successful build, plus the existing screen behaviour staying intact, pins the rename down.